The hand-written Hibernate proxy classes for our entities, such as ComponentEntity$HibernateProxy and its siblings for groups, user federation mappers and authenticator configs, call the interceptor dispatcher directly from every getter, setter and lifecycle method. The dispatcher's intercept method can throw Throwable, which these method signatures cannot declare, so the proxies fail to compile or force awkward signatures. We need every proxied method to keep its current signature and behaviour, and any exception raised by the interceptor must reach the caller unchanged, neither wrapped nor swallowed.

Every proxied method in this class follows one shape. It passes `this`, a cached `Method` object such as `getNameMethod` or `readRealmMethod`, the argument array, a stub value and the `$$_hibernate_interceptor` field straight to `ProxyConfiguration.InterceptorDispatcher.intercept`, then casts the result. The stub is `null` for object returns, `false` for `equals` and `0` for `hashCode`. That covers the public accessors, `clone`, `toString`, `equals`, `hashCode`, the `$$_hibernate_read_*`/`$$_hibernate_write_*` pairs, `writeReplace` and `getHibernateLazyInitializer`.

The trouble is the dispatcher's exception signature. The method is probably declared to throw `Throwable`. None of these methods can declare that, because they override or implement signatures such as `getId()` or `toString()` that declare nothing, or only `CloneNotSupportedException` in the case of `clone`. Java's checked-exception rules therefore reject the direct calls. Callers need two guarantees: whatever the interceptor throws must come out of the proxy method as the very same throwable, and the return value must be exactly what the dispatcher produced.

The class already has a helper commented as rethrowing any throwable unchanged while bypassing checked-exception rules. I intend to reuse it. One option is a try/catch in each method, but that adds about forty identical blocks to this file and more to the sibling proxies. Another option is to wrap the throwable in a `RuntimeException`, but that changes what callers see and breaks code that catches the interceptor's real exception type. So I'll add a single private static `intercept$` that has the same parameters as the dispatcher call. It invokes the dispatcher inside a try, catches `Throwable` and does `throw rethrow(t)`. Each method then calls `intercept$` in place of the dispatcher and keeps its existing cast, stub value and argument array. Since `rethrow` is used in a `throw` expression, the compiler treats the catch branch as terminating and needs no return after it.

A few edge cases need checking. `clone` still declares `CloneNotSupportedException`, and because the rethrow passes the original object through, a real clone failure still surfaces with that type. For `equals` and `hashCode` the stub values stay `false` and `0`, and the `Boolean`/`Integer` unboxing stays as it is. If the dispatcher ever returned null for those two, the unboxing would behave the same as before. The helper's parameter list uses `Method`, which is probably already imported because the cached method fields have that type, but I should confirm that.

The same rewrite is needed in the other proxy classes: the group entity proxy, `UserFederationMapperEntity$HibernateProxy`, `AuthenticatorConfigEntity$HibernateProxy` and probably more. Each needs its own `intercept$` helper, since the helper is private, and each must also have or gain a `rethrow` helper like the one here. Some of those files qualify the interceptor field as `this.$$_hibernate_interceptor` and some don't. That difference doesn't matter, but I'll keep each file's existing style. `$$_hibernate_set_interceptor` and `$$_hibernate_getEntityInstance` don't go through the dispatcher in the same way, so I'll leave them alone.

For tests, the first requirement is that every proxy class compiles. Beyond that, a test should install an interceptor that throws a checked exception from a getter. It should assert that the caller receives that same instance, neither wrapped nor with a changed type, and that a `RuntimeException` or `Error` also passes through untouched. A second test should check that normal returns are unchanged: a getter returns the interceptor's value, a setter forwards its argument in the array, and `equals`/`hashCode` unbox the interceptor's `Boolean`/`Integer` correctly.